Live heart-rate monitoring on the health screen needs a regression test for how its readings get saved. A user turns monitoring on while a connected watch streams readings, then turns it off and confirms the save dialog. The saved dynamic heart-rate record should hold exactly the non-zero readings received, in order. Zero readings are dropped, and saving should only happen once at least ten valid samples have been collected.

The health screen tests currently cover only static values, such as the blood-oxygen text reading "97%". Nothing exercises the live heart-rate flow. In that flow the activity turns monitoring on with btn_dynamic_heart_monitor, receives CodeHolder events over the EventBus, and when monitoring is turned off shows a dialog whose rlay_confirm button saves a record. The part I care about is the sample buffer. Zero readings probably mean the sensor has no fix and should not be stored. The save also seems to depend on there being enough samples, and ten is the figure I'm pinning. Both rules are easy to break without anyone noticing.

So I'll add one Robolectric test. It marks the bracelet service as connected before the activity starts, since the button probably does nothing without a link. It starts monitoring and posts eleven readings, one of which is 0, so ten valid ones remain. Then it stops monitoring, confirms the dialog, and reads back DataManager.getLatestDynamicHeartRate(). The expected value is the JSON-style array of those ten readings in arrival order, which pins both the dropping of zeros and the ordering. The main looper is idled up to the point monitoring starts, but not between the posted events and the dialog. Posting on the default EventBus assumes the activity registers itself there, which still needs a quick check.